The genres, playlists and songs screens each build a ScaleInAnimationAdapter around their cursor adapter, then set the plain cursor adapter on the grid or list. The wrapper is never used, so it only adds clutter and a library dependency for nothing. It should go, with the screens behaving exactly as they do now.

In FragmentGenres, once the genre cursor loads, the UI-thread runnable creates a CursorAdapterGenres. It then wraps it in a ScaleInAnimationAdapter and calls setAbsListView with the grid on that wrapper. The grid, though, gets the bare cursorAdapterGenres through setAdapter, so the wrapper is built and then dropped. FragmentPlaylists and FragmentSongs follow the same pattern. I could instead hand the wrapper to setAdapter to make the scale-in effect actually run. That would change how the lists appear and could affect tests that read child rows directly, so I will delete the dead code and its import rather than turn the animation on.

I also need to check whether any other code still imports the listviewanimations package. If nothing does, the build dependency can probably go too. A test should confirm that each face still fills its grid or list from the cursor and that taps behave as before.